The bitmap-transformation wrapper for animated images is written against types and method names whose meaning is unclear (m_2, y_2, g0_2, e_2, single-letter methods such as a, b and e) rather than Glide's public API. It is hard to read, hard to check against Glide's documented behaviour, and awkward to build against the standard Glide library. The wrapper should plug into Glide as an ordinary transformation for GIF resources and behave as it does now: transform the first frame, hand the result to the drawable, return the same resource, and delegate the disk-cache key to the wrapped transformation.

Right now the class implements an interface with unclear names. In its transform method, `a`, it casts the resource's content to an AnimatedDrawable and gets the bitmap pool through a field `r` on the object returned by `com.bumptech.glide.b_2.a(context)`. It reads the first frame from `drawableState.state.firstFrame`, wraps that in an `e_2` together with the pool, and runs the wrapped transformation on it. It calls `e()` on the temporary wrapper when the wrapped transformation gives back a different resource. Then it stores the transformed bitmap through `drawableState.state.setTransformation` and returns the original resource. The constructor checks for null through `g0_2.g`, and `b` passes the digest on. Each of these lines up with a documented piece of Glide, so the logic is sound but the names are not.

I'm moving every call onto the public Glide API rather than adding an adapter layer around the unclear types, because the behaviour already matches Glide's own GIF transformation pattern. The class will implement `Transformation`, use `Resource` for the inputs and outputs, `Preconditions.checkNotNull` for the constructor check, and `Glide.get(context).getBitmapPool()` for the pool. `BitmapResource` wraps the frame and `recycle()` releases it. On the drawable side, `GifDrawable.getFirstFrame()` replaces the nested state walk and `setFrameTransformation` replaces the state setter. That stops the code from reaching into drawable internals. The context parameter becomes an Android `Context`, and `updateDiskCacheKey` delegates as before.

The edge cases stay the same. A resource that doesn't hold a GifDrawable still fails on the cast with a ClassCastException. A null wrapped transformation is still rejected in the constructor with "Argument must not be null". The temporary wrapper is recycled only when the wrapped transformation returns something that isn't equal to it, so a pass-through transformation doesn't free the bitmap it hands back. The types are raw `Transformation` and `Resource`, so the Bitmap cast on the result stays explicit. Callers that build this wrapper with the old types, and the code that creates the drawable, probably need the same move onto Glide's types. This goes along with related work elsewhere, such as the image extractor moving onto media3's `Extractor` and `SingleSampleExtractor`.

A test should check that transform returns the very same resource it was given. It should check that `setFrameTransformation` receives the wrapped transformation and the bitmap that transformation produced. It should cover recycling both ways: a transformation that returns a new resource causes the source wrapper to be recycled, while one that returns its input does not. Lastly, `updateDiskCacheKey` should write exactly what the wrapped transformation writes, so that equal wrapped transformations produce the same cache key.